In the claims popup, the save button does not stop repeated taps while a save is being processed, so a claim can be submitted more than once. A non-numeric quantity in a dynamic quantity field fails silently instead of being flagged to the user. Loading a claim also leaves behind quantity rows and log entries from the previously loaded claim. Each of these should be fixed so that submissions are single, visibly validated and clean.

In the _btnGuardar click handler, the first thing the code does is call setEnabled(true). The button is already enabled, so that call does nothing and the user can tap again while processing runs. It should be setEnabled(false). I still need to check that every validation-failure or error path enables the button again, or the user gets stuck. Separately, the loop that reads each dynamic quantity and builds _posicionesModel ends in one generic catch for Exception that only prints the stack trace. A NumberFormatException from bad input is swallowed and _validacionCorrecta stays true. I'll add a NumberFormatException catch ahead of the generic one. It shows _tvCantidadError, puts the red_line_error background on _etCantidadDynamic and sets _validacionCorrecta to false, matching how other fields are probably flagged.

In cargaClaim, only _llContenedorServicios is cleared. _llContenedor keeps any child that contains et_cantidad_dynamic, and _bitacoraModel keeps growing. I'll walk _llContenedor backwards so index shifts don't skip children, remove the views that contain that id, leave the static children alone, and clear _bitacoraModel. Tests should check three things. A rapid double tap sends one request. A non-numeric quantity blocks saving and shows the error. Loading two claims in a row shows only the second claim's rows and log entries.